In Screen1's dispatchEvent, the local holding the symbol made from registeredComponentName is called registeredObject. That name suggests it is the component itself. Readers can mix it up with componentObject, which the method compares against by identity. The variable should be named for what it actually holds, and behaviour should not change.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It checks that symbol with isBoundInFormEnvironment, then compares lookupInFormEnvironment of it against componentObject using ==. The local is named registeredObject even though it holds a symbol, not a component. The comment right there stresses that the comparison is by identity against the real object. With the current name, a reader can easily think two objects are being compared, or think the symbol lookup is redundant.

I will rename the local to registeredSymbol and update its two uses inside the method. I won't touch the logic, the comment or the handler lookup. The variable is local, so nothing else in the file or project depends on the name. No new test is needed. Existing event dispatch tests, if any, should still pass unchanged, including the case where an event from a different object with the same name goes unhandled.